The URL parsers turn path segments and query values into numbers through several look-alike helpers (toNumberOrNull and parseNumberOrNull, imported from util, strings and numberparsing). The question scheme parser should rely on standard Kotlin string-to-number conversion like the others, so every parser reads numeric IDs the same predictable way.

QuestionSchemeParser takes the single path segment, runs it through util.toNumberOrNull, returns null if that fails, and then calls toInt() to build Question.Id through Question.Id.CREATOR.idFrom. The optional answer_id is decoded and goes through the same helper and toInt(), and a negative result maps to AnswerId.serializer.value. The sibling parsers do the same job with the same util helper or with helpers from other packages. I cannot be sure these helpers agree on inputs like signs, spaces or decimals, so I will use the standard toLongOrNull here and in the sibling parsers, rather than keep one helper and point everything at it. Then the util import can go.

The rest of the parser stays as it is: the single-segment check, the toInt() step, idFrom, and the negative-to-default rule for answer_id. One edge case needs a look: a value that fits in a Long but not an Int wraps when toInt() is applied, and I'm not sure what the old helper did there. Tests should cover a plain numeric path, a non-numeric path giving null, answer_id=-1 mapping to the default, answer_id=abc, and an out-of-Int-range value, so the behaviour is written down.